Collision detection on a push-pin telestration reads the pin's model matrix while other code may be updating it. A tap test can then run on a half-written matrix and give wrong hits or misses. Collision checks should see a consistent matrix and never hang the caller.

Right now detectCollision, when hasPoseMatrix is true, inverts modelMatrix directly into modelRotMatrixC without any coordination. The class already has an updateLock that is probably a read/write lock guarding writes to modelMatrix, so an unguarded invert can race with an update and produce a torn matrix. I'll take the read lock only around the invert, since the later math uses the local copy, so the critical section stays tiny.

I'll use tryLock with a 100 ms timeout rather than a plain lock. This path probably runs on a UI or touch thread, and I'd rather report no collision than block. If the lock can't be had in time, or the wait is interrupted, I return false and log the interruption with Timber.v. The unlock sits in finally and is guarded by a locked flag so I never release a lock I don't hold. A test should hold the write lock from another thread and check that detectCollision returns false within roughly the timeout. It should also check that, with the lock free, hit results stay the same.